The base loader that caches its last result and reloads when the configuration changes still extends an old support-library loader type whose name is unclear, and it overrides lifecycle methods with single-letter names. The project is moving to AndroidX, so this class should extend AndroidX's `AsyncTaskLoader` and override that class's lifecycle methods under their real names. The caching, release and reload behaviour must stay exactly as it is. This matters because every loader subclass depends on this base, and none of them can move over until it does.

Today the class extends a type with an unclear name and overrides `a`, `b`, `n`, `r` and `v`. It also calls helpers such as `l()`, `j()`, `h()`, `w()`, `p()` and `o()`. The behaviour is readable despite the names. On cancel it calls super and then releases the data. On delivery it releases the data if the loader is reset. It always replaces `cachedData`, passes the data to super only while the loader is started, and releases the old data afterwards. On start it delivers any cached result immediately and then asks `configTracker` whether the configuration has changed, using the context's resources. It forces a load if the content changed, if nothing is cached, or if the configuration changed. On stop it cancels the load. On reset it calls super, stops loading and releases the cache.

Each call matches an `AsyncTaskLoader` method: `onCanceled`, `deliverResult`, `isReset`, `isStarted`, `onStartLoading`, `getContext`, `takeContentChanged`, `forceLoad`, `onStopLoading`, `cancelLoad` and `onReset`. I am renaming one for one rather than wrapping the old base, because a bridge layer would keep the unclear names alive. The `@Override` annotations help here: if I map a method to the wrong name, the build fails instead of the method silently never being called. `onReset` should call `onStopLoading()` directly, so that a subclass overriding the stop hook still gets called.

I am keeping the order of operations as it is. The cached result is delivered before the configuration check, and `hasConfigChanged` is still called on every start so the tracker keeps the latest configuration. Old data is still released only after the new data has been delivered. The release when data arrives after a reset stays, with the same conditions.

The subclasses have to move with this class. `StampProductLoader` needs `loadInBackground` in place of `d()` and `getContext()` in place of `h()`. Any other loaders probably need the same edits and still need a look. A test should check four things: a cached result is redelivered on restart without a reload unless the configuration or content changed; a configuration change forces a load; `onCanceled` releases the data; and reset releases the cached data and leaves nothing delivered afterwards.